When the share screen hands the generated PNG to another app, such as a chat app, it is supposed to delete that PNG once the user comes back. If Android recreates the share screen while the other app is in front, for example after a rotation or when memory is low, the returning result no longer removes the file. Temporary share images then pile up in storage. The share screen should clean up its PNG on return whether or not it was recreated in between, and a test should cover that case.

The existing test opens SharingActivity through the shared start helper, checks that a copy is saved and a toast shown, and then follows the share flow: the chooser result, the PNG being shared with the text, and a "share_completed type=com.example.chat" log line. It never checks what happens if the activity is rebuilt before the result comes back. The screen probably keeps the PNG's location only in an instance field set while the share starts. A recreated instance starts without that field, so its onActivityResult has nothing to delete. The fix is probably to save and restore that location with the instance state, and that part of SharingActivity still needs a look.

To reproduce this, the test needs the ActivityController and not just the activity. So I split the intent building into a shareOf helper, keep open() for the other tests, and build the activity with Robolectric.buildActivity(...).setup() in this test. runTasksInline makes the background save finish before idle(), so the saved-path and toast checks still hold when the screen is started through the controller.

After the existing share assertions, the test calls controller.recreate(). It then delivers onActivityResult with request code 2 and RESULT_OK to the new instance from controller.get(), and asserts that png no longer exists. I need to confirm that 2 is the request code the share flow really uses. Otherwise the test passes or fails for the wrong reason. The order of assertions matters too: the file must still exist before the recreate step, or deleting it proves nothing.

Edge cases worth keeping in mind: a recreated instance must not create a second PNG on restore. A result that arrives with no saved path should be ignored rather than crash. Cancelling the share probably should clean up too, though this test only pins down the RESULT_OK path through a recreate. The other screen tests show the same move toward controller-driven lifecycle checks, so the Host helpers they share need to support that.